The DVR recording logic is being moved into helpers in the app.dvr package, and those helpers cannot build against the recording service. They expect to reach the service's live recordings, wake-lock user count, wake lock, an alarm scheduler, and operations to run a recording, report a failure, update the notification and stop when idle. The service keeps all of this private or under other names. The update check also needs to ask whether a recording is in progress. The service should expose this state and these operations, with today's recording behaviour unchanged, so the split can proceed.

Today the service tracks active sessions in `sessions`, a ConcurrentHashMap of RecordingState. It counts wake-lock holders in `activeCount` and keeps `wakeLock` private. The work itself sits in `record`, `markFailed` and `updateNotification`. The companion has a volatile `running` flag with a private setter. When the output file is created, the service stores the Uri object in `state.outputUri`. Meanwhile `DvrRecording.outputUri` is a nullable String, as the new `copy` helper in app.dvr treats it. So a helper that copies the state's URI into a row would have to convert it.

I could rename the fields and methods throughout the service to match the helpers. That touches every use in a long class for no change in behaviour. I prefer thin internal members instead. `activeRecordings` and `wakeLockUsers` are getters that return the existing `sessions` and `activeCount` objects, not copies, so there is still one source of truth. `runRecording`, `handleRecordingError` and `showNotification` just forward to `record`, `markFailed` and `updateNotification`. `wakeLock` becomes internal rather than private. `alarmScheduler` is lazy so no scheduler is built unless a helper asks for one. I also add imports for the app.dvr helpers the service body will use.

There are a few edge cases. `stopIfIdle` must only call `stopSelf` when `sessions` is empty, so a finishing recording never stops the service while another one runs. `isRecording` reads `running` and adds no separate state. `DEBUG` and `DEBUG_LOGGING` are compile-time false, so any branch guarded by them drops out of every build. The output URI change means `state.outputUri.set(uri.toString())`. RecordingState's field type has to become a String reference to match; that probably happens where RecordingState is declared, and it still needs a look. Every reader of `outputUri`, including `markFailed`'s cleanup path, also needs checking, because any that expects a Uri will now have to parse one.

A test should pin down four things. The aliases must be the same instances as the backing fields. `stopIfIdle` must stop the service only when no session remains. After file creation, the stored output URI must be a string that parses back to the created document's Uri. `isRecording` must follow `running` as recordings start and finish.